The security settings view model does not build. Its imports point at short package names for the RxJava consumer, the binding commands, the event bus and the local cache, and these do not match where those classes actually live. Its calls into the cache and shared-preference helpers also use accessor names that the storage helpers do not offer. The other view models in the app are being moved onto the same library and storage packages. This screen should compile against them too and keep its current behaviour: reading the cached user, the second-verification flag and the whitelist state.

Today SecurityViewModel pulls Consumer from a bare functions package, BindingAction and BindingCommand from binding, RxBus and RxSubscriptions from bus, and CacheManager and SpUtils from cache. In the body it reaches storage through CacheManager.getInstance(context) and SpUtils.getInstance(). The logic on top of these is simple. initFromCache loads the "cache_user" entry into userData and reads "sp_second" with a default of false. If that flag is on, it forces fingerUnlockEnabled off. saveWhitelistStatus copies the two withdraw-whitelist fields from the cached user into userData and writes it back. The statusFive bus event looks up the stored user entity for the "sp_account" value.

The problem is only the references. Those short packages are probably not where the classes are. The same imports are being repointed in CoinDetailViewModel, BindAddressViewModel and DepositCoinViewModel: to io.reactivex.functions.Consumer, to the me.goldze.mvvmhabit binding command and bus packages, and to app.storage for CacheManager and SpUtils. The storage helpers there are reached through CacheManager.get(context) and SpUtils.getDefault(), which is how BindAddressViewModel now calls SpUtils. So I'm aligning this file to the same locations and accessor names rather than inventing a private route.

I could add thin wrapper packages that re-export the old names. That would leave a second, parallel path to the same classes across the app, and every other view model is converging on the real library and app.storage packages. Pointing straight at those is less code and keeps one convention. Nothing about the logic needs to change. The keys "cache_user", "sp_second" and "sp_account", the TypeToken<UserData> lookups, and the false default for "sp_second" all stay exactly as they are.

Edge cases to keep in mind: I still need to check that the app.storage versions keep the same behaviour for getObject, putObject, getBoolean and getString as the old helpers. That means the same backing store, so existing cached users and saved flags are still found after the switch. saveWhitelistStatus still throws if the cached entry or userData is null, as its doc comment already says. I'm not changing that here. The statusFive handler still leaves the switch untouched when no user entity exists. Anything else in the file that uses RxBus, RxSubscriptions or BindingCommand should keep working once the imports resolve, but the rest of the file needs a look to make sure no other old-package reference remains.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, initFromCache with "sp_second" set to true leaves fingerUnlockEnabled false. Second, saveWhitelistStatus copies both whitelist fields from the cached user and persists the result under "cache_user". Third, a statusFive event sets withdrawWhitelistEnabled from the stored entity's whitelist status being 1, and does nothing when no entity is found.